Parameter null checks across the codebase go through several different, oddly named helpers: l26.K, l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks, NullChecks and CommonUtils. Readers can't tell at a glance what each one does. The checks should all use one recognizable standard call, so the code reads consistently and is easier to maintain.

In this view model's constructor, the actionHandler argument is checked with l26.K(actionHandler, "actionHandler"). Nothing about l26.K tells a reader it is a not-null parameter check. Other classes do the same job through l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks.checkNotNullParameter, NullChecks and CommonUtils.checkParameterNotNull. Kotlin's Intrinsics.checkNotNullParameter already states the intent plainly, so I'll switch every call site to it instead of renaming l26 or adding another wrapper.

In this file the job is small. I swap the call, import kotlin.jvm.internal.Intrinsics, and drop the unnamed.l26 import, which is probably unused here once the call is gone. The argument name passed as the message stays the same, and so does the order of the check before the events setup. I still need to confirm that the old helpers throw the same kind of exception for null. Some files use unusual names such as "$tmp0", "<this>" and "it", and those need the same check. A test should pin that passing null for actionHandler still throws, with "actionHandler" in the message.